When the end-of-round score screen is filled in more than once, the previous winner's highlight stays behind. The losing column can keep the winner's cell backgrounds and header and total text colours. Both columns should start clean each time, so that only the current winner is marked.

The buttons have a second problem. If a press on Play again, Ranking, Close or Share is cancelled instead of released, the button stays dimmed. Play again can also come back dimmed when it is shown again. A button should always return to full opacity once it is not being pressed.

Before each colouring pass, the winner-colouring code calls setDefaultColors. Today that method resets only some text colours and the bold typefaces. The winner highlight goes further: it probably sets cell backgrounds and a light text colour on the name headers and the totals, and nothing clears them. The existing comment worries about white text on the losing column. A second call can also leave the earlier winner's backgrounds and header colours on a column that has since lost. I want setDefaultColors to undo everything the highlight can touch. That means setting the headers and totals (player, playerTotal, rival, rivalTotal) back to R.color.text_dark, and clearing the background of every cell in both columns.

I could record each cell's original colour and background when the view is inflated and restore those. The explicit reset is shorter and easier to follow. It does depend on two assumptions I still need to check against the layout. First, text_dark should be the colour the layout gives those headers. Second, none of these cells should have a background of its own in the XML, because nulling it would erase that.

The touch listeners dim a button to 155 on ACTION_DOWN and restore 255 only on ACTION_UP. When a parent takes over the gesture, the button receives ACTION_CANCEL instead, and the button stays dimmed. I'll treat ACTION_CANCEL the same way as ACTION_UP for all four buttons here. The activity version of this screen and ButtonEffectHelper have the same gap and need the same fix, so the behaviour stays consistent across the app. Play again is a special case: it can be disabled or hidden while dimmed. So when the buttons are enabled and Play again is made visible, I'll also set its background alpha to 255 explicitly. That way it never comes back half-transparent.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL to a button such as Close, then assert that its background alpha is 255. Ideally a second test applies the winner colouring twice with the winner flipped. It should check that the new losing column has no background and that its header is drawn in text_dark.